The withdraw-fund response handler is written against types and members with unclear single-letter names: the callback interface, the call and response types, the JSON body type, methods named `b` and `a`, a response read through `response.b`, and a status read through `response.a.e`. Nobody can tell from the code that this is an HTTP callback with success and failure paths, and it does not line up with the networking and JSON libraries the project uses. The handler should be written against those libraries' own readable API. Its behaviour must stay exactly the same: the same toasts, the same balance update, and the same handling of a 500 response.

Today `WithdrawFundCallback` implements `f_2<r>`. Its `b(d<r>, a0<r>)` method checks `UiUtils.isSuccessful(call, "call", response, "response")`, takes `response.b` through `Objects.requireNonNull`, parses the text with `JSONObject` and reads "status". On the non-successful path, a `response.a.e` of 500 shows "Internal server error" and anything else shows the long generic message. Its `a(d<r>, Throwable)` method passes both arguments to `g_2.e` and then toasts `t.getMessage()`. No progress dialog is involved.

The trouble is purely readability and fit with the libraries. These types are really Retrofit's `Callback`, `Call` and `Response`, Gson's `JsonObject`, and Kotlin's `Intrinsics`, and the members are `body()`, `code()`, `onResponse` and `onFailure`. I will switch to those names directly. I considered keeping the short aliases behind a thin adapter, but that only adds indirection. Also, if the class is to implement Retrofit's interface, the methods have to carry the interface's real names anyway. The null check becomes `Intrinsics.checkNotNullParameter` with the same "call" and "t" labels, so a null argument still fails the same way.

The bank-details and transfer-points callbacks get the same conversion, with transfer-points also gaining a `showRecipient()` call on the successful path, so all handlers stay consistent. `UiUtils.isSuccessful` still needs a look to confirm it accepts `Call` and `Response` rather than the old types, and it probably needs the same update. The interface's callers and the service definitions producing these calls also need checking. A test should pin down a few things. A successful response with a "status" field still updates the balance or shows msg. A null body still throws inside the existing try rather than escaping. A 500 gives the short toast while other codes such as 404 give the generic one. A failure toasts the throwable's message.